Opening the group (society) details screen re-applies the group's do-not-disturb setting on its own. When the screen shows the group info, setting the mute switch's state makes the app call the conversation notification API as if the user had tapped the switch. The switch should only change the notification status when the user toggles it, not whenever group info is displayed.

In SocietyDetailsActivity, onClick attaches an OnCheckedChangeListener to scMianDaRao. When checked, it calls IMCenter's setConversationNotificationStatus with DO_NOT_DISTURB for groupChatId. The other branch presumably reverses that. When the group info result comes back, the binding code sets scMianDaRao.isChecked from whether groupUserType == 1. Setting isChecked to a different value fires the listener, so just displaying the data sends a notification-status request the user never asked for. It can also bring on whatever side effects the callbacks have.

I'll add a private isBindingSwitch flag. I set it to true just before assigning isChecked during binding and back to false right after, and the listener returns early while it is set. The other choice would be to detach the listener, set the state, and attach it again, but the listener is a large anonymous object built inside onClick. Keeping a reference to it or rebuilding it would be clumsier than a flag. The listener runs synchronously inside the isChecked setter, so the flag is reliably set at that moment. User taps later still go through normally. A test should check that binding group info in either state makes no notification-status call, and that toggling the switch afterwards still does.